The log class crashes in two situations: reading the log before it has been initialised, and stopping logging after the shared writer has already been closed, which happens after an earlier start or stop. Reading with no instance should return nothing instead of failing, and repeated start/stop cycles should write their end markers without errors.

The read path builds a File from mCtx.getFilesDir() right away. If no AWLog instance exists yet, mCtx is probably unset, and that call fails. Returning null early when hasInstance() is false gives callers a defined "nothing to read" result. Callers of this method probably need checking to make sure they handle null. The stop path writes "Logging finished on …" through osWriter and then closes it, but nothing clears the field afterward. The start path also closes the writer without clearing it. A later stop can then reach a writer that is null or already closed.

I will set osWriter to null after each close, so the field never holds a dead stream. On stop, if the writer is null, I reopen awlog.txt in MODE_APPEND so the end marker is added to the file instead of overwriting it. The alternative is to skip the write when no writer exists, but that would lose the finish marker. Tests should cover three things: reading before init returns null, a start followed by a stop appends both markers, and two stop calls in a row do not throw.